A night slot that falls before noon on the first day of a month gets the wrong day. It should belong to the last day of the previous month, in that month. Instead, the day computes to 0 and the month stays the current one. Timetable entries around month boundaries then display or group incorrectly.

Right now the code reads DAY_OF_MONTH from the calendar and subtracts 1 when the slot is a night slot with hours below 12. It then reads MONTH from the same calendar. On the 1st of a month this yields day 0 while month still points at the current month, so the date is invalid and off by a whole month. The same thing happens across a year boundary: on January 1st the year would also need to roll back.

Rather than patching the arithmetic with month-length logic, I let Calendar do the rollover. I call calendar.add(Calendar.DAY_OF_MONTH, -1) before reading day and month, so both come from the already-adjusted date. Hours and minutes are read before the shift, and shifting by a day doesn't change them anyway. The calendar is reassigned afterwards, so the mutation doesn't leak. A test should cover a night slot at an early hour on the 1st of a month and on January 1st. It should also check a non-night slot on the same timestamp, which must stay unchanged.